Several tests and a driver each carry their own copy of the same code that measures a view, lays it out at a fixed size and renders it into a bitmap. The copies can drift apart. Rendering a view at a given size should be one shared test helper, so every caller gets the same behaviour.

The same block appears in several places. MainActivityTest does it inline on the decor view at 800x480. StartDriver.show does it at 800x480 before writing a PNG. GuiLibTest has its own private layout method that takes the width and height. Each copy makes EXACTLY measure specs, lays the view out at (0, 0, width, height), creates an ARGB_8888 bitmap and draws the view through a Canvas. The Device test utility already holds shared helpers, such as the looper idling and app installation, so a static draw(View, width, height) there is the natural home. It follows GuiLibTest's signature, since that version already takes a size and returns the bitmap.

Callers then drop their Canvas and View imports where those are no longer needed. GuiLibTest imports lv.car.bcu.Device. Its strip() builder uses the helper only for layout and ignores the bitmap, which is fine. The existing pixel assertions in MainActivityTest and GuiLibTest should keep passing unchanged, because the rendering steps are the same as before.